Moving and deleting items in the Fund and in My Fund relies on comparing folder paths, and that behaviour is not covered by the admin-system tests. Three cases matter. A section folder must not be movable into its own subfolder: the move should be refused with "Нельзя переместить объект в самого себя или во вложенную в него папку", and the folder should stay reachable. A folder whose name merely starts like another's must not be mistaken for it. Deleting a folder named like "Корзина старая" must send it to the trash.

The scenario in AdmSysTest already has user 1 creating "Новая папка" under "Платформа IACPaaS" and user 5 building "Папка/Копии" in My Fund, so both fixtures are ready to use. The risk I want pinned is path comparison done as a bare string prefix. Checked that way, "Папка/Копии старые" starts with "Папка/Копии", and "Корзина старая" starts with "Корзина". A check meant to stop a folder being moved into itself could then wrongly refuse a legitimate move. A check meaning "this is already in the trash" could wrongly treat a fresh folder as the trash. Whether the server compares at segment boundaries still needs a look. The tests should decide it either way.

For the Fund, I create "Вложенная" inside "Новая папка" and call moveFundItem with that subfolder as destFolder. I assert the exact refusal text. Then I read "Новая папка" again through getFundItemInfo and check that its description is still "Тест", so a refused move cannot leave the folder detached or gone.

For My Fund, I create "Копии старые" next to "Копии", move "Копии" into it, and expect the move to succeed. I then find "Копии" in the new folder's listing. Next I create "Корзина старая" at the root, delete it with deleteUserItem, and expect it to appear in the listing of "Корзина". That shows it was moved to the trash rather than treated as the trash, or removed outright. The asserted strings are exact, so any change to the refusal message means this test has to change with it.